The serializer code uses an unclearly named type, ObservableFlow, where the kotlinx.serialization KSerializer contract is meant. Serializers and serializer arrays should be typed as KSerializer throughout, so the code says what it means and fits the library's types. Encoded output and serial names must not change.

In AnimationDtoFactory the polymorphic serializer is built from a subclass array and a serializer array. The serializer array is typed ObservableFlow[] even though it holds serializer INSTANCE objects. The name ObservableFlow is unclear, and the same type shows up elsewhere: as the supertype of objects such as FloatSerializer, LongSerializer and DoubleSerializer, in PairSerializer's constructor parameters, and in childSerializers arrays. I want every one of these to name KSerializer from kotlinx.serialization. So here I import KSerializer and declare the array as KSerializer[].

Only the static element type changes. The subclass array, the index pairing between subclasses and serializers, the annotations and the serial name stay the same, so reading data already stored is unaffected. The serializer classes have to implement KSerializer themselves, or the array initializer won't compile. The constructors that take these arrays probably need to accept KSerializer[] as well, and I still need to check that. A round-trip test should check that each subtype encodes and decodes as before and that the serial name written is unchanged.